The Koin factory lambdas in app.di.modules, such as the one building EditHomeworkMapperImpl, still use short, meaningless names like `Intrinsics.e` and a raw `Lambda` supertype. Readers cannot tell what the calls do. They should read as ordinary Kotlin/Koin code, consistent across all mapper factories.

PlainServiceFactoryE0 is a singleton Function2 over Scope and DefinitionParameters that returns a new EditHomeworkMapperImpl. Before constructing it, it null-checks both arguments with `Intrinsics.e`, passing the labels "$this$single" and "it". The name `e` says nothing, and extending raw `Lambda` hides the return type that the Function2 declaration already states. Sibling factories like PlainServiceFactory0 and PlainServiceFactoryG0 have the same shape. Other factories in the package are moving from short package names like n.y.c to kotlin.jvm.internal and org.koin.core, and from ParametersHolder to DefinitionParameters.

I'll use the real `Intrinsics.checkNotNullParameter` name and make `Lambda` carry the `EditHomeworkMapperImpl` type argument to match Function2. Behaviour stays the same: the same two labels are checked and the same instance is returned. I could rewrite the class into the untyped `invoke(Object, Object)` form some other factories use, but keeping the typed signature is the smaller edit. A test should resolve the factory and get an EditHomeworkMapperImpl, and a null argument should fail with the "$this$single" or "it" label.